The account test that checks first-launch activation only confirms that the second request the stub server receives ends with "activeAccept", using the request body as the failure message. It should state exactly which two calls the SDK makes, and in what order, so that an order regression shows up as a clear failure.

Today the activation test in DlogSdkAccountTest waits for init to report "ok:null". It reads the cached virtual code and checks that the activeAccept request carries it as the virtual_code parameter. Then it asserts only that server.requests.get(1).path ends with "activeAccept". That check says nothing about the first request. A suffix match would also accept any other path ending that way. If it fails, the message is just the request body, which does not say what the path was.

I want two exact assertEquals checks. Request 0 must be /v1/OauthNew/virtualCode and request 1 must be /v1/OauthNew/activeAccept. A failure then prints the path we expected next to the one we got. I am keeping the lookup of activeAccept's virtual_code as it is. I am also fixing the java.util import order so Collections comes before List. The test does not check whether any requests come after these two.